The personal-information fragment for the health walk keeps its profile values in fields whose names do not match their contents. The organization id sits in heightValue, the nickname in birthDate, and so on, which makes the code easy to misread and easy to break. Rename the fields to match what they hold, and keep the request params, toasts and validation behaving exactly as they do now.

Right now the fragment's string fields are shifted one slot. nickName holds the organisation name chosen from the list, heightValue receives the organization_id from the cursor, birthDate holds the name input, weightValue holds the height and genderValue holds the weight. Comments were written to explain this mapping, so every reader has to decode it. This file builds a second params map from listener.fragment with the same crossed fields, so it has to move together with the fragment and its listeners. Adding comments or getters would leave the confusion in place, so I am renaming the fields to organizationName, nickName, organizationId, heightValue and weightValue, and genderValue goes away.

The item-click listener, the save click handler and this code all need to use the new names at the same moment. Otherwise a value ends up in the wrong key with nothing to flag it. A test should check that the organizationId, nickName, height, weight and sex keys carry the same values they do today, and that the empty-field toasts still fire in the same order.